Several identifiers in the Swing UI code are misspelled or carry placeholder names. In the main frame there are autoSrollPacketsListButton and continousStatPopup, and the menu logo labels are called co1 and co2. The filter table dialog has popoup, the capture dialog has a label named label2, and the system tray setup has sysetmTrayPopupListener. These names make the code harder to read and search, and tests have to repeat the typos. I want them corrected and made descriptive everywhere they are used, tests included, with no change to behaviour or appearance.

The main frame declares two toggle buttons, colorizePacketsListButton and autoSrollPacketsListButton, on one line. The second is built with the "Scroll-down-24.png" icon and starts selected, and it is added to the toolbar. installOtherButtonHandler later gives it an ItemListener. Next to cumulativeStatPopup sits continousStatPopup, which is filled with the "Constat" menu items and shown from the continuousButton mouse listener. So the button is spelled continuousButton but its popup is spelled continousStatPopup, and searching for one does not find the other. createMenuLogo builds two outlined labels, the bold 22pt "JNA" and the 14pt "nalyzer", and names them co1 and co2. Those names say nothing about what the labels hold.

None of this is a functional bug. It is naming only, so the fix is plain renaming: autoScrollPacketsListButton, continuousStatPopup, and jnaLogo and nalyzerLogo after the text each label shows. I thought about collapsing the two logo labels into one, or pulling the popup setup into a helper. Both would change layout or structure, and that is beyond what is wanted here. Renaming keeps the risk close to zero.

The fields are package-private, not private, so other classes in the package can reach them. The main frame test already clicks frame.autoSrollPacketsListButton and then asserts that frame.autoScroll becomes false, so that reference has to change along with the field. Nothing else should still use the old spellings, but I still need to search the whole project for autoSrollPacketsListButton and continousStatPopup, including any reflection or string use, before I call it done. co1 and co2 are locals, so only createMenuLogo is affected.

The same kind of cleanup is worth doing in a few neighbouring classes. FilterTablePane has a package-private field popoup, which its test reads directly to check visibility and then hide it. It becomes popup, and the test follows. JNCaptureDialog has label2, the label that reads "Packets", whose preferred size is set to match the time-stop combo box. It becomes packetsLabel. label1 is declared next to it, but I leave it alone unless its purpose is clear from how it is used. Program.createSystemTray has a local sysetmTrayPopupListener that the beginCapture, welcome wizard, options, block, help, about and exit items use. It becomes systemTrayPopupListener.

Edge cases are few. The JPopupMenu label strings "aaa" and "bbb", the action commands, the icon names and the text in the comments all stay exactly as they are. Only identifiers change. The comment above the auto-scroll button refers to autoScroll and installOtherButtonHandler and does not name the field, so it needs no edit. I also need to check that no new name collides with an existing field or local in the same scope. For example, popup is already a field in the main frame, so it must not be reused there.

For tests, the existing ones are enough as long as they compile against the new names. The main frame test should still show that clicking the auto-scroll toggle sets autoScroll to false. The filter pane test should still show the popup opening on a right-click of the table and the remove action working after that. A compile of the whole project plus these two tests passing is the evidence that the renames are complete and changed no behaviour.